PlayAlertGate is still tied to the old async interface and pending-result type, while the surrounding voice and guidance code is moving to the app.async transform contract and the futures result type. Because of this mismatch, the gate cannot be chained into the new pipelines. It should fit them directly.

Today PlayAlertGate implements concurrent.AsyncTransform, and its apply method returns async.PendingResult. The body reads the incoming object as a Boolean and treats only TRUE as confirmed, so null or FALSE count as not confirmed. It then works with the VoiceAudioFocus owner and the AnnouncementCategory prompt. That logic is fine. The problem is only the contract: the callers that are being rewired now expect an app.async.AsyncTransform whose apply yields a futures.NativeInitializer. Neighbouring files are making the same kind of move, such as the subscriber map going to ImmutableMap.Builder and the observer callback going to ThreadType.

So I change only the implemented interface and the declared return type, and I leave the confirmation logic alone. I still need to check that whatever the body returns is actually a futures.NativeInitializer. I also need to check that every place building or chaining this gate, including the executor hop between ObjectListConverter and PlayDecisionTransform, compiles against the new types.

A test should confirm that null, FALSE and TRUE still map to the same outcomes as before.